The stub server treats auto-delivery as one shared pool: subscriptions are not tied to any account, and a subscribed title's issues seem to be handed out without the account holding them or having a registered device. That lets the background-sync scenario pass even when the reader's account, activation or library would not justify a delivery in the real service. The stub should behave per account: each account keeps its own auto-delivery subscriptions, and delivery should rest on what that account holds and the devices it has. The background-sync test then has to set up such a reader fully and still pass.

The test signs a reader in by setting the account type to RegisteredUser and the activation id to "activation-1", adds the "Daily News" title (cid c001, one date, 2024-01-05) to the catalog, and then drives the order screen's subscribe switch. Afterwards it reads `AutoDeliveryArea.subscriptions(server)` with no account at all, expecting exactly c001, waits for the delivered issue to become offline-ready, and after unsubscribing expects that list to be empty. So today the subscription list is global to the server, and the delivered issue comes from somewhere other than an account's held issues.

Once the stub keeps subscriptions per account, every read here has to name the account, so I pass `service.getName()` to `subscriptions` in both the subscribe and unsubscribe checks. Delivery should probably follow from what the account holds, so the setup has to put the issue there: a `LibraryArea.HeldIssue` for title 1 with id c0012024010500000000001001, the name "Daily News", the value 2 and an empty map. The issue id begins with the cid and the date, so it lines up with the one catalog date. The server also has to know the activation as a device of this account, so I add a `DevicesArea.Device` for "activation-1" under `service.getName()`. I considered keeping the server-wide subscription accessor and filtering by account inside the test, but that would keep the stub's global view of the data that this work sets out to drop.

The assertions stay as they were: the subscription list for this account holds only c001 after the switch is on, auto-download is set in userPreferences, the issue ends offline-ready, and after the second order call the account's list is empty, auto-download is off and no sync work is still enqueued or running. The doc comment should now say that a single issue is delivered rather than several. What I still need to check is that `service.getName()` is already set when setup runs, because that name is the key both for the device and for the subscriptions.